The comment screen's view delegate no longer fits the reworked comment view model, which now exposes its callbacks as plain properties. Its loading-state wiring also goes through helpers with unclear names that are hard to read or maintain. The screen should still show loading state and stop the shared player exactly as before, written in the project's current idioms.

Right now `CommentViewDelegate` wraps `viewModel.loadingState` with `ObservableBinder.bind`, attaches an unclearly named `f_2` wrapper that calls `showLoadingState`, and ties the result to `loadingViewModel` through `LifecycleSubscriber.bindLifecycle` before a trailing `.a()`. It then registers the player stop through `setStopPlayerCallback`. The new `CommentViewModel` declares `stopPlayerCallback` as a `lateinit var` and calls it from its ON_DESTROY handler, so the setter call has to become a property assignment. `CommentActivity` is changing the same way for `itemClickAction`. Setting the property in `init` keeps the lateinit set before the view model can be destroyed.

For the loading state, I'll turn the LiveData into a stream with the mvvm `toStream` extension, apply each state in `doOnNext`, bind it with `bindLifecycle(loadingViewModel)` and subscribe. The view model already uses that same `bindLifecycle` extension. The subscription stays tied to `loadingViewModel`'s lifecycle, not the view model's. I'm calling the base delegate's state method `applyState`, and I still need to check that `BaseLoadingViewDelegate` offers it under that name. A test should check two things: posting LOADING or EMPTY reaches the loading view, and destroying the view model calls `CacheManager.AppSession.stopPlayer()`.